The abstract fragment base `queue` can only be used by one specific subclass. It extends a particular intermediate fragment class, and its attach-time injection casts `this` to `QueueFragment`, so any other subclass fails at attach. The base should stand on its own as a plain AndroidX fragment and run injection once, on the first attach, for whatever subclass uses it.

Today `queue` extends `JsonPrimitive` from the subfragments package. It implements `GeneratedComponentManager`, holds a lazily built `FragmentComponentManager`, and keeps a context wrapper. Both attach paths check `injected`, set it, and fetch the component as a `HeightUpdateListener`. Each then casts `this` to `QueueFragment`. The local variable from that cast is never used afterwards; only `heightUpdateListener.getClass()` runs. So the cast adds nothing except a hard tie to one subclass and a ClassCastException for any other. The class comment even spells out that restriction.

I'll make `queue` extend `androidx.fragment.app.Fragment` directly and drop the `JsonPrimitive` import. In both attach paths I'll type the local as `queue` and assign `this`, with no cast. The doc comment should say that injection happens once, on the first attach. Because `injected` is set before the component lookup, only one of the two paths does the work, and I'm keeping that as it is.

The sibling bases `AlbumBuilder`, `MelriVanLoadHost`, `MelriVanPreviewHost` and `MakeupSetter` get the same treatment. `MelriVanType` keeps its `Hilt_StickerFragment2` parent but also loses its subclass cast. Something may rely on `queue` being a `JsonPrimitive`, so that probably needs a look.

A test should attach a subclass other than `QueueFragment`, through both paths, and check that there is no exception and that injection runs only once.